The Butter Knife binding class for the cart checkout promo fragment looks up its views through a helper with an unclear name, `c.b` from `butterknife.a.c`. That makes the class hard to read and hard to check against the library's documented API. It also keeps the project tied to an import path that does not match the Butter Knife we build against.

Each view lookup should instead go through the library's named internal helper, with the same behaviour as today. The view ids, field descriptions and view types must stay exactly as they are. The sibling binding classes need the same cleanup.

Right now the constructor assigns each field (`promoCode`, `applyPromo`, `openPromoBtn`, `promoContainer`, `progressContainer`, `appliedPromoList`, `cardAppliedText`, `headerView`) by calling `c.b(source, id, "field '…'", Type.class)`. From its arguments, this is probably Butter Knife's required-view-and-cast lookup. It takes the source view, an id, a human-readable description used in error messages, and the expected class. The matching public name is `Utils.findRequiredViewAsType` in `butterknife.internal`. In other binding classes the three-argument `c.a` maps to `Utils.findRequiredView`. This file only uses the four-argument form.

I am keeping the generated-binding shape and swapping in the named helper, rather than rewriting these as plain `findViewById` casts. A bare cast would lose the required-view check and the descriptive failure message, which matter when a layout drifts. Everything else stays untouched: the ids, the description strings, the target types and the `Unbinder` structure. That includes `headerView`, which is bound through the literal 2131297009 rather than an `R.id` constant. I am not guessing at a symbolic name for it here. The existing comment about `promoContainer` using the generic `container` id stays too, since that id must still not be reused elsewhere inside `source`.

The same substitution is needed in the other binding classes: `PromoEntryFragment_ViewBinding`, `OrderActivity_ViewBinding`, `GenericInformationDialogFragment_ViewBinding` and the rest. Afterwards, nothing in the project should still import `butterknife.a.c`, and the build should confirm that. A test should inflate the promo layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout missing `promo_code_entry` and expect a failure whose message names `field 'promoCode'`. That pins down that the required-view semantics did not change.